In the activities that handle server responses (BuyNowActivity, SelectedPackageActivity, PaymentActivity, PlaceOrderActivity), the local variable that holds the parsed StatusCode is named requestCodeInt. This name is easily confused with the requestCode parameter it sits next to, which makes these handlers hard to read and easy to get wrong. The name should say what the value actually is, and the nearby comments should match.

Each response handler takes a requestCode that says which call came back. It then parses the JSON and stores Integer.parseInt of the "StatusCode" field in a local named requestCodeInt, which starts at 0 if parsing throws a JSONException. The later branches test requestCode == 1001 or 1004, and inside them requestCodeInt == 1. Two different numbers with nearly the same name sit side by side. A reader can easily swap them, and the doc comment in BuyNowActivity repeats the misleading name.

I'm renaming the local to statusCode, because it holds the server's status, not a request code. I'm doing this in all four activities so the handlers stay consistent, and I'm updating the comments that mention the old name. The behaviour stays the same: the default is still 0, the success check is still == 1, and the catch blocks are untouched. The doubled nested check in PaymentActivity is also left as it is. No new test is needed beyond confirming that the project compiles and the existing status-1 paths still fill the spinners.